When scrolling the home feed, recycled rows sometimes show content from a different item. A card whose feed has no title, summary, owner, avatar or thumbnail keeps whatever the earlier item in that view left behind. In plain-text rows, a summary hidden for an empty or "module" item also stays hidden for later items that do have one. Each row should show only its own feed's data: missing text appears blank, missing images appear empty, and the summary shows whenever the current item has one and is not a module. Mismatched cards mislead users.

The bind methods in HomeAdapter follow one pattern: for each field, check `CheckUtil.isEmpty` and write the value only when it is non-empty. When the value is empty, nothing happens. That would be fine for freshly inflated views. RecyclerView reuses holders, though, so a holder bound earlier to a fully populated feed keeps its old title, summary, owner name, avatar and thumbnail when it is rebound to a feed missing those fields. The user sees another item's text or picture on the card.

In `bindTextViewHolder` the summary has a second, related problem. When the summary is empty or `getMedia_type()` is "module", the code sets `item_home_content_tv` to `View.GONE`. The other branch only calls `setText` and never sets visibility back. Once a text holder has shown a module item, every later item bound to that holder has its summary hidden, even when the summary is valid. The title in that method has the same stale-text issue as the others.

The fix is to make the affected conditional writes symmetric. Each branch that sets one of the fields listed below gets an else branch that resets the view: `setText("")` for text views and `setImageDrawable(null)` for image views. In the text row's summary block, the visible branch sets `View.VISIBLE` before setting the text. For the text row, I clear only the title here and update the doc comment to say every field except the title is written only when non-empty. For the picture and video rows, I cover the owner avatar (`item_type_image`), owner name (`item_type_tv`), title, summary and thumbnail (`item_home_picture_image`). The two rows are bound almost identically, so they get the same treatment.

Some alternatives I considered. I could override `onViewRecycled` and wipe every holder there. That separates the reset from the logic that decides what to show, and it is easy to forget a field. I could also show a placeholder drawable instead of null. That is a visual design choice, and null is the smallest change that stops wrong content appearing. Resetting inside the same if/else keeps each field's rule in one place.

One edge case: `GlideUtils.loadImageView` may have a request still running for the previous item. Setting the drawable to null might not cancel it, so the old image could land after the reset. I need to check whether GlideUtils clears earlier requests on the target. If it doesn't, clearing through Glide itself would be more robust. The null media type still takes the visible branch, because `equals` is called on the literal. The feed time and action fields keep their current write-only-when-present behaviour in these methods, and so do the text row's remaining fields. They are outside the scope of this pass.

A test should bind one holder twice, first with a fully populated FeedsBean and then with one whose fields are empty. For the picture and video holders, it should assert that the owner name, title and summary text are empty and that the avatar and thumbnail drawables are null. For the text holder, it should bind a "module" feed, then a normal feed with a summary, and assert that `item_home_content_tv` is visible and shows the new summary. A second check should confirm that an empty title clears `item_title_tv`.